In TestKeyActivity, the public static helper that logs a remote controller device's keys is named `extracted`, which says nothing about its purpose. Give it a descriptive name so callers and readers understand it logs device keys. The doc comment that refers to it should match.

The public static method `extracted(RemoteControllerDevice)` reads `getDeviceKeys()`. If the list is null or empty, it logs a warning. The Javadoc on `extractedLog` says the first device key is inspected "through extracted". `initAll` calls it after logging the brand. The name is unclear, and it sits beside `extractedLog`, which makes the pair confusing. I'm renaming it `logDeviceKeys` because that describes what it does. I'm keeping the signature, the static modifier and the body as they are, so behaviour is unchanged, including the warning text that still says "extractedLog". I'm leaving that text alone to keep this a pure rename.

I'll update the call in `initAll` and the doc comment. The method is public static, so other classes might call `extracted`. No other code file changes with this, so I'll search the project to confirm there are no outside callers. There's no new behaviour to test. Compiling and running the existing logging paths is enough.